The shared static field in UiComponent that every UI component reads for its size metrics is called imageFactory. It does not hold a factory. GameHandler.attachPlatform fills it with whatever the platform's DataSource returns from getCanvas(). So the layers, panels, buttons and text views all ask an "image factory" for tile widths, line heights, icon and slot sizes, and that misleads anyone reading or extending the UI code. The field should be named for the canvas object it actually holds. It should be used under that name everywhere, and layout and drawing should not change at all.

Today UiComponent keeps a static imageFactory, and attachPlatform assigns it from source.getCanvas() before calling display.updateSize(). Components then read all their metrics from it. TileLayer scales getTileWidth and getTileHeight by the effective colour in its constructor and again on resize. EntityLayer builds its health, energy and target ProgressBars from getTileWidth, places the marker above the bars using getLineHeight, and scales the entity and icon sizes. TextView, ActionButton, QuickSlotBar and EntityPanel read icon, slot, frame, row and gutter sizes the same way. The only problem is the name: the object is the platform canvas, and calling it a factory sends readers looking for image-creation logic that is not there.

I could leave the name and add a comment, or go further and pass the canvas into each component through its constructor instead of keeping global state. A comment does not fix the names at every call site. Passing the canvas through constructors would touch every constructor and every place components are built, which is far more than a naming fix calls for. Renaming the static field in place keeps the same lifetime and access pattern, so the change is purely mechanical.

Both forms of access have to move together. Subclasses such as EntityLayer, TileLayer and TextView use the inherited field without a qualifier, while ActionButton, QuickSlotBar and EntityPanel write UiComponent.imageFactory. The one assignment in attachPlatform changes as well. Any other references elsewhere in the project probably need the same edit, and the compiler will flag any I miss. EntityLayer's healthBar field initializer reads the field at construction, so it still relies on attachPlatform having run first; the rename leaves that order as it is. I am not changing any arithmetic, such as the 6-pixel bar offsets, the line-height subtraction or the ColorUtil scaling. A test should confirm the project builds and that tile counts, bar positions and icon sizes come out the same for a given platform canvas as before.